The edge-to-edge screen cannot get its data binding. EdgeToEdgeActivity inflates the aqc layout through DataBindingUtil.setContentView and expects a ContentBinding back. The app's data binding mapper does not know about that layout, so no binding can be made for it and the screen cannot start properly. The mapper needs to recognize the aqc layout and its "layout/aqc_0" tag, the same way it already handles activity_result, p4l, xld, u82 and the others, so that this activity gets a working ContentBinding.

Today DataBinderMapperImpl_Base maps five layouts: activity_result, p4l, xld, u82 and one more. Each has an int constant ending at LAYOUT_U82 = 5. They are registered in layoutTags, which is sized for five, and in InnerLayoutIdLookup.sKeys, a HashMap also sized for five. getDataBinder switches on the constant, checks the view's tag string, and builds the matching binding class. A bad tag throws IllegalArgumentException, and an unknown layout falls through to return null. EdgeToEdgeActivity calls setContentView with R.layout.aqc, but aqc is in neither table. So the lookup finds nothing, the mapper returns null, and the activity's lateinit ContentBinding probably never gets a usable value.

The fix follows the existing pattern. I add a sixth constant, LAYOUT_AQC = 6, put aqc into layoutTags, and add a switch case. That case returns app.common.ui.databinding.ContentBinding when the tag equals "layout/aqc_0" and otherwise throws the same kind of "The tag for aqc is invalid" error as the others. I also register "layout/aqc_0" in sKeys so the reverse lookup by tag works. Both collection capacities go from 5 to 6. That is only a sizing hint, but it keeps them in line with the entry count.

The binding class lives in a different package from the other layouts. The mapper still has to construct it directly, so the generated ContentBinding class has to exist and accept a binding component and a view; that still needs a look. Any layout variants with tags other than "_0" would need their own branches. I assume there is only one. The activity is also moving from initContent to initView, which is separate from this work but lands alongside it. A test should inflate aqc and assert that the result is a ContentBinding. It should check that getLayoutId("layout/aqc_0") returns R.layout.aqc, and that a wrong tag raises the invalid-tag error.